The kids tab screen is very hard to maintain because it calls things with unclear one-letter names. Its lifecycle overrides, the network check, host-activity and context lookups, adapter updates, the error broadcast and activity launches all go through these names. Nobody can tell at a glance which lifecycle hook runs, what a call does, or whether it matches the framework. The screen should use the standard Android, AndroidX and app helper names throughout, and its comments should match. Behaviour must stay exactly the same: the same requests, rows, toasts, broadcasts and navigation. The other tab fragments are being brought in line the same way.

Today this fragment overrides methods called F(), A(), f(boolean) and a(int, int, Intent). It reaches the host through i(), m() and t(), and launches screens with a(Intent). It checks connectivity with y.a(activity) and sends its error flag through e.o.a.a.a(i()).a(ivi). It updates the row adapters with a(list) and d(index). These names are unclear. Reading the bodies shows what they are: a resume hook, a destroy hook that cancels the timer, a visibility hint that latches userVisible to true, and an activity-result handler for request code 1004. Everything works; the cost is that every reader has to decode each call before reasoning about the fragment.

The fix is to put the real names in place one for one. F() becomes onResume, A() becomes onDestroy, f(boolean) becomes setUserVisibleHint, and a(int,int,Intent) becomes onActivityResult. i() becomes getActivity(), m() becomes getContext(), t() becomes getResources(), and a(Intent) becomes startActivity. The connectivity check becomes AppHelper.isNetworkAvailable from common.util, which replaces the e.u.y import. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast, so I import androidx.localbroadcastmanager. On the adapters, a(list) becomes setMovies and d(index) becomes notifyItemRemoved. I considered keeping thin wrappers or aliases that forward the old names. That would leave two vocabularies in the codebase, and the sibling fragments (HomeFragment, MovieTabFragment, WatchlistFragment) are moving straight to the standard names, so I do the same here.

Because these methods carry @Override, the renames only compile if BaseFragment and the framework classes expose the same names. The hook that feeds initData(Bundle) also needs to line up. This is a coordinated change, and BaseFragment and HomeMovieAdapter still need a look to confirm the signatures match. The scroll listeners and the carousel forwarder get clearer class names too: ReleaseDateScrollListener, KidsFamilyLoadMoreScrollListener, KidsComediesLoadMoreScrollListener, KidsActionLoadMoreScrollListener, InfiniteScrollListener and KidsPageScrollForwarder. Those classes must exist under exactly those names and still take the fragment as their constructor argument. Comments that point at f(), a() or e.o.a.a have to follow, or they become misleading.

Some details must survive untouched. The null check in updateErrorState still runs against getActivity(). The send happens before that check, as it does now. setUserVisibleHint must still only ever set userVisible to true. Each append method still removes the trailing placeholder and notifies removal at the size left after that removal before adding the new page and calling setMovies. The Wi-Fi settings intent is still started from the activity with code 1004, so the result arrives at the host with that code. The action view-all still reads its filter label from R.string.action_adventure_movies, not from the "Action & Adventure" literal used in the request.

In the static loaders (loadComedies, loadActionMovies, loadFantasyMovies) only the connectivity predicate's name changes. The spinner, PAGE_LIMIT, the genre strings, the language code, the filters map and the callback classes stay as they are. The same goes for the instance loaders loadFamilyMovies and loadLatestMovies, which keep their chaining: latest feeds the carousel and starts family only when visible.

A test should pin behaviour, not names. With no network, each loader should make no request, hide the progress bar and show a connectivity toast. A result with code 1004 should start DashboardActivity with NEW_TASK and CLEAR_TASK. Each onClick target should start ViewMoreActivity with type_view_all 5 for latest, or 6 plus the expected filter_name for the genres. updateErrorState should broadcast ERROR_MESSAGE with ERROR_MESSAGE_VISIBLE true. The append methods should leave the shown list without its placeholder and with the new page appended.